When the cached PDR list is an empty array, filtering never falls back to the server, so the user sees nothing even with a full date selected. An empty cache should trigger the same server lookup as a cache miss, provided a real date is chosen.

The filter walks the cached JSON array. If an entry matches, it breaks out. If the loop reaches the last index without a match, it calls requestForNotFoundPdr, but only when the date spinner is not still on its "Date" placeholder. The catch for JSONException applies the same guarded fallback. With zero entries the loop body never runs, so the last-index check is never reached and the server is never asked. The comment even records this as current behaviour.

I'll add a check after the loop: if array.length() is 0 and the date spinner is not on "Date", call requestForNotFoundPdr. I'm keeping it outside the loop rather than changing the loop bounds so the per-entry matching stays untouched, and I'll update the comment. A test should check three things. An empty array with a chosen date makes exactly one request. An empty array with the placeholder makes none. A non-empty array without a match still requests only once.